Screens across the app, including the level-2 channel screen, still use the old `HToolbar` from the `kt.ui.widget` package. We want every screen to use one shared toolbar from `ui.widget`, so that title bars look and behave the same everywhere. This matters because it keeps toolbar behaviour in one place.

Right now `AppActivityChannelLevel2BindingImpl` imports `cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar`. Its constructor casts `bindings[2]` to that type and passes it to the superclass. It passes it next to the `RecyclerView` at `bindings[3]` and the `CheckedTextView` at `bindings[1]`. The cast has to match both the declared type of the toolbar field in the abstract base binding and the view class the layout inflates. So swapping the toolbar is not a local edit. The layout XML, the base binding class and this impl all have to agree on `cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar`. The same is true for the other screens, such as settings, my focus, coin explain, channel level 1 and 3, personal setting and message center.

I could keep `HToolbar` as a subclass or alias. That would spread the naming confusion, though, so I'll replace the type directly. The observable slot count of 1 and the other views stay as they are. Activity code that calls `HToolbar`-specific methods still needs a look, because `UniformToolbar` may expose a different API. A test should inflate the level-2 layout and assert that the toolbar field is a `UniformToolbar` and not null.